The app's remote configuration has no way to say three things: where the page summarising the license's changes lives, when the privacy agreement last changed, and how long a queued mail may wait before it needs the user's say-so to go out. These features need those values, with sensible defaults when the configuration leaves them unset.

Configuration already reads strings by key through getString, which takes the first source that has the key and returns an empty string when none does. The other pieces being built need three values from it. LocatorService checks whether the privacy agreement date is set to decide whether the agreement is enabled, and compares the stored agreement date against it to decide whether it has changed. The outdated-mail dialog needs a time limit, and the license screen needs a URL. The URL can go straight through getString. The two numbers need a small getLong helper that falls back to a default on an empty string. That way "absent" reads as 0 for the agreement date, so the agreement counts as disabled, and as 172800 seconds (two days) for the mail limit.

Two edge cases matter. A non-numeric value would make Long.parseLong throw, and I am choosing to let that surface rather than hide it. The units also differ: the agreement date is in milliseconds and the mail limit is in seconds, so callers must convert the limit, and I document that on each getter. A test should set outdated_mail_time_limit to two days and check that a three-day-old queued mail is flagged while a fresh one is not. It should also check the defaults when the keys are missing.